The order-and-pay tests only ever cover the unpaid path. Because no payment service answers in the test backend, every order stays under 待支付 until it is cancelled, and nothing checks what a buyer and a seller see once a payment actually goes through. We want a test where the pay succeeds, the success screen leads the buyer to their orders, and the order shows as 待发货. The seller's order management should also list it as waiting to be shipped. Separately, the 立即支付 button on an unpaid order row should be shown to open the cashier for that order.

OrderPayTest currently drives the confirm screen into OnlineCashierDeskActivity. It checks that with no pay method nothing is paid, and that unpaid orders sit under 待支付 with their amounts until one is cancelled. Its class comment even states the premise: no payment service answers, so the order stays unpaid. That leaves the happy path untested. It is the flow users care about most: a paid order moves on to 待发货 for the buyer and shows up for the seller to ship.

To get a paid order I need the backend to report success. I plan to give the test backend, ShopBackend, a static switch, paysSucceed(boolean), that makes pays succeed. Faking a success callback inside the activity would skip the real confirm request and the status change on the server side, which is exactly what I want to cover. The switch is global, so the test sets it only around the confirm click and the wait that follows, and resets it in a finally block. That way other tests in the class, like withoutAPayMethodNothingIsPaid, keep their unpaid behaviour even if a wait times out. The cart tests get a cashierWithAMethod helper and import ShopBackend and NewPaySuccessActivity, so they can probably use the same switch for the cart cashier.

The new test builds a cashier through the existing cashier helper, with its own mobile number so its orders don't mix with the other tests. It chooses the first pay method by laying out rv_cash_list at a fixed size and clicking child 0. Without a layout pass the RecyclerView has no children to click. It then confirms and waits for a started activity. It asserts that activity is NewPaySuccessActivity, builds it, and taps tv_go_to_order, which should open MyShopOrderActivity. Using the existing toPay helper, the order list should show "Tea" with the row reading 待发货. I should check that toPay still lands on a list where a paid row is visible. Its name suggests the 待支付 tab, so possibly the all list is what it returns here.

The seller side runs as the same user, because the goods are the user's own. XsShopManagermentActivity's orderManagementLl opens OrderManagementActivity. There the tab strip, recyclerView, must show 待发货, and the list, recyclerView1, must show Tea. The second tab should read 待发货 with a count of 1. That pins down both the status mapping and the badge count, and it relies on the tab order putting 待发货 at index 1, which I should confirm against the tab setup.

In the existing unpaid-list test, I also want the first row's exchangePayBtn, 立即支付, to start OnlineCashierDeskActivity. Nothing in the flow should block paying a pending order. That is a cheap assertion placed before the cancel step, and it uses the started intent without consuming anything the cancel path needs.

Edge cases to watch are async timing, since the waits for the success screen and the lists go through waitFor, and whether the switch leaks out of the test. The class comment needs updating to say orders stay unpaid unless a test lets pays succeed. The tests should pin down the success screen, the buyer's 待发货 status, the seller's 待发货 tab with a count of 1, and the 立即支付 route to the cashier.